The per-ad-unit failure counter helpers in BusinessAdUnitHelper use single-letter locals (`k` for the preference key, `i` for the stored count). This makes the read-modify-write logic harder to follow than it should be, especially in the decrement-and-clamp method used for the 15007 case. I want these methods to read clearly at a glance, with names that say what each value is. Nothing else should change: same keys, same stored values, same defaults, same clamping at zero. Callers and persisted data must not notice any difference.

The helpers come in two families: one built on spMultiFailFactorKeyByAdUnitId and one built on spContinueFailNumByAdUnitId. Each family has record, get and reset methods, and the multi-fail family also has resetMultiFailFactorCountByAdUnitBy15007. All of them derive a preference key from the ad unit id and call VSPUtils.getInstance().getInt or putInt with a default of 0. The record methods read the value, add one and write it back. The 15007 variant subtracts popCount and floors the result at 0 before writing.

The only issue is readability. Every method names the key `k`, and the methods that read the stored value into a local name it `i`. That works in a two-line getter, but in the increment and decrement methods `i` reads like a loop index, not a persisted counter. A reader has to trace back to getInt to see what it holds. I'm renaming `k` to `key` in all seven methods and `i` to `count` wherever it appears. Those names match how the Javadoc already describes the values: a key and a count.

I considered something bigger. The six near-identical bodies could go through one private increment or reset helper that takes a key, or the two key functions could be parameterised. That would reduce repetition, but it changes the structure of a file other code probably depends on. It also goes beyond a naming cleanup and makes the change harder to review as behaviour-neutral. A straight rename keeps every statement in place, so it is easy to check that nothing moved. For the same reason I'm leaving the spacing in `count<0` alone. The comment about concurrent calls losing a count stays as written, because the read, increment and write remain separate steps after this rename. Fixing that race would be its own change.

The edge cases are the ones that already exist, and they should come through untouched. An ad unit with no stored value reads as 0. A popCount larger than the stored count clamps to 0 rather than going negative. A popCount of 0 leaves the value as it was. The locals are method-scoped, so nothing outside these methods refers to `k` or `i`, and no callers need updating. I'll still grep to be sure no other code depends on these locals by name.

Any test should pin down behaviour, not names. Recording twice and then reading should return 2. Reset should return the count to 0. The 15007 reset should give the stored count minus popCount when that is non-negative, and 0 when popCount exceeds the stored count. Tests should cover both families, so that a slip mixing up the two key functions gets caught.